The view-lookup helpers in BaseActivity carry an unexplained "2" suffix: findTextViewById2 and findButtonById2. PreferencesUtil's getString2 and setString2 have the same suffix. The names read like leftovers and make callers wonder whether an unsuffixed variant exists or behaves differently. I want them to have plain names, with every activity that uses them updated, so the shared helpers are clear to use.

Today BaseActivity's findTextViewById2 casts the result of findViewById to TextView, and findButtonById2 casts it to Button. Nothing in them justifies the suffix. Its meaning is unclear, and it sits oddly beside findEditTextById, which has none. In ManageConnectionActivity the title view and the high-cost panel's connect button, cancel button, title text and time-limit text are all looked up through these suffixed helpers. I am renaming the helpers in place to findTextViewById and findButtonById rather than adding new aliases that call the old names. Aliases would leave two names for one thing. The bodies stay exactly as they are, so behaviour does not change.

Every caller has to move with the rename. That includes StatusLogsActivity, SatcomIPAddressActivity, MediaLinksActivity, SpeedTestHistoryActivity, DevicesConnectedActivity, DataUsageActivity, ContactInformationActivity and the Kotlin WapActivity. WapActivity also uses PreferencesUtil.getString2 and setString2, which get the same treatment. I still need to check that BaseActivity or PreferencesUtil does not already define a method with the target name and the same signature. Such a clash would break compilation. A compiling build is the main check. A quick smoke test of the high-cost connect panel would confirm the lookups still resolve.